The coroutine bodies that post receipt checks, withdrawals and similar requests begin by checking the incoming result through an unclear helper, v_2.A. That hides what the check does. It should use the standard Kotlin result check, so readers can see that a failed result is rethrown.

In PostCheckReceiptCoroutine, invokeSuspend starts by passing its incoming result to v_2.A. Only then does it read the view model's disposables and repository and post the receipt check. The name says nothing. Probably it rethrows the exception when the resumed result is a failure, but I want to confirm that before swapping it out. Kotlin's own runtime call for exactly this is ResultKt.throwOnFailure. I'm replacing the helper with that call and importing kotlin.ResultKt in place of vd.v_2. The rest of the body stays as it is, and so does the vd.h_2 import.

The same call site appears in many sibling coroutines: withdraw, referral edit, downline registration, QRIS history and CSV, topup point, news, menu, wishlist and product code. They all need the same edit so the pattern stays consistent. After that, I'll check whether anything still uses v_2. A test should pin down two things: a failure result passed to invokeSuspend rethrows its exception, and a normal result still starts the request and returns Unit.